Several places in the task controllers read values such as username, realName, roleName and id from the token map with explicit (String) casts. The map's values are probably already typed as String, so these casts are redundant: they add noise and likely draw "redundant cast" warnings from the compiler or IDE. The back-office task controller and the task controller should read these values directly, without the casts. Behaviour must not change: same values, same null handling, and the same roleName string.

In the back-office task controller, three methods read the current user's details after a null check on TokenMap: the task listing, the task-detail export and the task-statistics export. Each one casts the results of TokenMap.get("username"), TokenMap.get("realName") and TokenMap.get("roleName") to String. The task controller does the same with its map, and also reads "id". Since the map's values are probably declared as String, the casts do nothing. In the roleName expression, the cast applies to the get result before the +"" concatenation, so it is redundant there too.

The fix is to drop the casts and assign the get results directly. I am not adding intermediate helpers or changing how the map is obtained. Keeping the edit to cast removal makes it obviously behaviour-preserving. I am leaving the question of whether these locals are used at all for a separate look, so this cleanup stays small. I apply the same change in both controllers so the pattern is consistent. Other classes that read the same token map with casts probably deserve a look as well.

On edge cases, a missing key returns null both with and without the cast. roleName still becomes the text "null" through the +"" concatenation, exactly as before. The null-map branches that return DATA_NULL or TOKEN_FAIL, or that return early, are untouched. The only thing to pin down is that everything compiles against the map's declared value type, and that getTaskDetailInfo still receives the same userId and userName values as before.